VolumeReceiver still reports mute and unmute trackers through the old AdsController singleton, while the rest of the SDK has moved to SdkInstance as its shared instance. Mute and unmute events should go through the same instance as every other tracker, so the receiver stays consistent with the new core.

VolumeReceiver compares the current volume with lastVolume. When it drops to zero from a non-zero value, it sends Campaign.TrackersType.AdVideoVolumeMute. When it rises from zero, it sends AdVideoVolumeUnmute. Both calls pass AdsController.getInstance() as the first argument to TrackerSender.sendTrackers. The other fragments (PlayerFragment, VideoPlayerFragment, LandingFragment) are being moved onto SdkInstance, TrackerSender, Campaign and friends. Left alone, this receiver would be the one place still tied to AdsController, and that class probably goes away or stops being the live instance.

The fix is to pass SdkInstance.getInstance() in both branches. The mute/unmute conditions, the lastVolume update, this.campaign, this.settings and the "VolumeReceiver" tag stay as they are. I need to check that the settings field type still matches what sendTrackers expects, and that the imports include SdkInstance. A test should confirm that a drop to zero sends exactly one mute tracker and a rise from zero sends one unmute tracker through SdkInstance.